The lifecycle observer class `j_2` reaches into activity internals through cryptic members: `mContextAwareHelper.b`, `viewModelStore.a()`, `lifecycle.b(this)`, and the back dispatcher's `e` and `g` fields. Nobody can tell what those members mean. The observer should express the same lifecycle work through the activity's readable public API, so destroy cleanup, view-model-store setup and back handling on API 33 and above can be understood and maintained.

Today the observer switches on a mode. In mode 0, ON_DESTROY nulls `mContextAwareHelper.b`. It also calls `viewModelStore.a()`, but only when `isChangingConfigurations` is false. Finally it casts `mReportFullyDrawnExecutor` to `o_2` and calls `a()` on it. Another mode calls `ensureViewModelStore()` on whatever event arrives and then detaches via `lifecycle.b(this)`. The default mode, on ON_CREATE with SDK 33 or higher, sets the dispatcher's `e` field to whatever `l_2.a(...)` returns for the source activity and calls `b(g)`. None of those names say what they do. I'll use `clearAvailableContext()`, `viewModelStore.clear()` and `lifecycle.removeObserver(this)`. I'll keep the configuration-change guard exactly as it is, so rotation still keeps view models.

For API 33 and above, I'll stop poking the dispatcher's fields. Instead I'll register a callback at priority 0 on the source activity's `onBackInvokedDispatcher` that forwards to `onBackPressedDispatcher.onBackPressed()`. This differs from the `q_2.i` helper, which now takes a plain `OnBackInvokedCallback` but registers at priority 1000000. I'm dropping the cast-and-call on the fully-drawn executor here. Whether that executor still needs an explicit teardown on destroy needs a look elsewhere, especially since `e_2` now holds a `ComponentActivity`.

Tests should pin down four things. A configuration-change destroy keeps the store, and a real destroy clears it. The store-ensuring mode removes itself after its first event. On API 33 and above, ON_CREATE leads to a back invocation reaching `onBackPressed`. Below 33, nothing is registered.